The Bracer parser mishandles some short inputs. A one-digit hex or binary number such as "0xf" or "0b1" is not read as prefixed, so it fails to parse instead of giving 15 or 1. A delimited LDS word like `|b c| swallows the character right after its closing delimiter, so "[a `|b c|][d]" loses the "]" and the list structure breaks. A backtick at the very end of a line, or a length-prefixed word longer than what remains of the line, crashes with an index error instead of a clear parser error. All should parse or fail cleanly.

In getLong and getInt, the hex and binary prefixes are only tried when len > 3. A three-character string like "0x1" therefore skips the prefix branch, reaches valueOf, fails, and returns the fail value. The existing comment treats this as intended, but a single digit after "0x" or "0b" is a valid number. The only case the guard really needs to exclude is a bare "0x" or "0b", so the bound should be len > 2. With that, a bare prefix still falls through to valueOf and returns fail. I will rewrite the comment to say that.

In getNextLDS, the convention for NextWord's position is the word's last character: the comment's "`5`hello" example gives next = 7, which is the final "o". The delimited form breaks this convention. termAt is the closing delimiter, which is already the last character, so returning termAt + 1 makes the caller skip one extra character. That is why "[a `|b c|][d]" drops its closing bracket. The fix is to return termAt. The empty form "``" returns n0 + 1 and I leave it alone. The method also does not guard its inputs. If the backtick is the last character, line.charAt(n0) runs past the end, so I throw "not found LDS close" first. In the length form, if ends + len goes past line.length(), substring fails, so I throw "LDS shorter than" with the given length. Both become ParserExceptions, which callers already handle.

The other Bracer implementations in the project contain the same logic and need identical fixes. Tests should check that getInt("0xf") is 15, getInt("0b1") is 1, and getLong("0xa") is 10. They should also check that "[a `|b c|][d]" round-trips through tinyList as "[[a `3`b c][d]]", and that "`|x|y" gives "[x y]".